On the "likes" message screen, pulling up to load more moves the page counter forward as soon as the request is sent. If that request fails or never comes back, the counter still stays advanced. The next load-more then asks for the page after it, and a page of likes is silently skipped. The page counter should only move forward once the next page has actually arrived, so that a failed load-more can be retried for the same page.

Right now the onLoadMore listener does page++ and then calls mPresenter.userPraise with the new page. The handler for the response uses page == 1 to decide whether to clear mList before adding the new items. Because the counter moves before any response arrives, a failure leaves it pointing one page too far. The following load-more then requests page + 1 again, so the missed page is never fetched.

My fix is to request (page + 1) without touching page, and set a loadingMore flag. When the success result arrives in the message handler, I check that flag. If it is set, I increment page and clear the flag before the page == 1 check runs. This keeps the existing clear-versus-append logic unchanged. I could instead decrement page in a failure path, but I would have to find every error route through the presenter, and that is easy to miss. Advancing only on success avoids that.

onRefresh already resets page to 1; it should also clear loadingMore, so that a refresh started while a load-more is pending is treated as page 1. One open case is a load-more response that arrives after a refresh has cleared the flag: it would then be treated as page 1 data and would probably replace the list. That still needs a look, along with whether the error path ends the load-more spinner.

A test should cover three cases:
- A failed load-more followed by a retry requests the same page number again.
- A successful load-more appends to mList.
- A refresh clears mList back to page 1.